Cancelling a screen's coroutine while a plane-demand request is in flight does not cancel cleanly. The repository's calls catch every exception, including the coroutine's cancellation, and turn it into an ordinary error result with the message or "请求失败". The caller then treats a cancelled request as a failed one. It may show an error toast, update state for a screen that is gone, or keep running work that should have stopped. Cancellation should propagate normally. Real failures should still come back as error results with the same messages. The reopen flow in the loaded-demand UI should also stop reporting "重开失败" when it is cancelled.

Nearly every suspend function in PlaneDemandRepository has the same shape. It opens a `runCatching` block, builds a JSONObject body, calls `api.grass` (or `api.grassEvent` / `api.aircraft`) and maps the result. It then finishes with `.getOrElse { RepoResult.Error(it.message ?: "请求失败") }`. This covers payResult, rebookPayResult, refreshLocations, publish, list, detail, status, buy, orderDetail, the order cancel and receipt calls, all the refund and rebook calls, and the help calls. `runCatching` catches Throwable, so a CancellationException raised at a suspension point inside `api.grass` is swallowed and becomes `RepoResult.Error`. The coroutine keeps running as if the request simply failed. That breaks structured concurrency, and it is the cause of spurious error handling after a scope is cancelled.

I will fix this in one place instead of touching each call site. Adding a catch for CancellationException to every one of roughly thirty blocks would repeat the same lines again and again, and the next function someone writes would probably miss it. I'll introduce a small shared wrapper that runs the block and rethrows CancellationException. Any other throwable maps to `RepoResult.Error(it.message ?: "请求失败")`, so the fallback text and the error shape stay as they are. Every `runCatching { … }.getOrElse { … }` in the repository becomes a call to that wrapper. The blocks already return a RepoResult, so the wrapper just passes the inner result through on success. I'm choosing this over a coroutine-aware variant of `runCatching` that still returns a Kotlin Result, because callers here want RepoResult directly, and a Result would only add another mapping step at each site.

Several functions have work outside the wrapped block, and that work should stay outside. In list, helpList and orderDetail, `ensureDemandCacheOwner()` stays outside, and so does the page-1 cache check in list and helpList. So does `ensureFlightTimeLocations()` in detail, orderDetail and rebookFullDetail. helpList chains `.also { result -> … }` to update helpListCache. With the new wrapper that `.also` attaches directly to the wrapper's result. A cancellation now escapes before `.also` runs, so the cache is not touched, which is the behaviour I want. Exceptions thrown on purpose inside blocks, such as the `checkNotNull` on the demand object in detail, are ordinary exceptions and still become error results with their messages.

The reopen function, whose doc says an error is thrown, is not a RepoResult call, and its caller in the loaded-content UI wraps it in its own `runCatching`. That `onFailure` sets `loaded.value = true` and pops a "重开失败" toast. It has the same bug at the UI level, so I'll rethrow CancellationException at the top of `onFailure`. That needs the `kotlin.coroutines.cancellation.CancellationException` import there. I should check other callers of this repository that use `runCatching` around suspend calls, because they probably have the same problem.

One edge case is a timeout. Kotlin's TimeoutCancellationException is a CancellationException, so if any caller uses `withTimeout` around these calls, it will now see the timeout instead of an Error result. That is correct, but worth checking. Apart from cancellation, the set of exceptions that become errors is unchanged.

Tests should pin down three things. First, cancelling the calling job while a fake `api.grass` suspends must make the repository call throw CancellationException rather than return `RepoResult.Error`. Second, a fake that throws an ordinary exception must still yield `RepoResult.Error` with its message, or "请求失败" when the message is null. Third, a cancelled helpList page-1 call must leave helpListCache unchanged, and a cancelled reopen must neither toast nor flip `loaded`.